The "Luminosity (considering beam dynamics)" result is wrong. It comes out as the nominal luminosity plus the dynamic contribution, not the dynamic luminosity alone, so it always sits above the nominal figure and cannot be compared with it.

The scientific-notation formatter used for the results and the simulation readouts also misreports some values. Numbers well below 0.1, such as beam sizes in metres, do not come out as a proper mantissa and negative exponent. A value of exactly 1 comes out with a negative exponent.

Both results should read correctly.

Inside the step loop the dynamic increment `dLep` is added onto `Lep`, and `sonuc_dynamic` is later formatted from `Lep`. The comment there says it plainly: `Lep` still holds the nominal luminosity from before the loop, so the "dynamic" result is nominal plus the summed increments. That double counts. The dynamic luminosity should be the sum of the per-slice increments only. I will accumulate into `Lep2` and display `Lep2`. This also stops the loop from overwriting `Lep`, so whatever reads `Lep` after the loop gets the nominal value again. `Lep2` must start at zero before the loop, and I still need to confirm where it is declared and reset, especially if the calculation can run more than once. Subtracting the nominal value afterwards would also work, but it is fragile and loses precision, so a separate accumulator is cleaner.

In `parseToCientificNotation`, the loop only divides by 10 while the value is large. A positive value below 0.1 is never scaled up, so the mantissa is not in [0.1, 1) and the exponent is 0. A tiny sigma such as 3.3e-4 then probably comes out as a rounded-down mantissa with "E-0". There is a second bug in the sign test. It uses `degertut>1`, so an input of exactly 1 is divided once to 0.1 with `cont` of 1 and printed as "0.1 E-1", which means 0.01.

For the fix, I add a second loop that multiplies by 10 while the value is greater than 0 and below 0.1, incrementing `cont` each time. I also change the sign test to `degertut>=1`. The `value>0` guard matters: zero must not spin forever, and negative values are left as they are rather than looping. Values already in [0.1, 1) pass through unchanged with "E-0". I will update the Javadoc to describe the exponent and give a small-value example. The shared static `degertut` field is untouched.

Tests should parse the formatted string back, replacing " E" with "E", and check the number against the input. Cases to cover are 12345.6, 3.3e-4, exactly 1, and something in [0.1, 1). A GUI-level test should also check that the dynamic luminosity is no longer nominal plus increments.